The two notification callbacks in BeaconListener, willReceiveNotification and willShowNotificationMessage, store the JNI result in a temporary variable that is only returned on the next line. The callbacks should be tidied so they read cleanly, with no change at all in what they return or how they reach Unity.

Right now each callback serializes the AINotificationData with ObjectSerializer, using "{}" as the fallback and AINotificationData.class as the type hint. It passes that to the matching AIBeaconUnityJNI method, puts the boolean in a local called ret, and returns ret on the next line. The local does nothing, so I'll return the JNI call directly. That drops noise without changing the serialization arguments, the order of calls or the value handed back. I'm keeping the Japanese comment about bridging to Unity through JNI, because it still describes the call. I'm not pulling the shared serialization into a helper. Two one-line call sites don't justify the indirection.

This goes together with a rename in the GCM helper, where the "GCM" argument to getToken becomes scope instead of tag. That one is also cosmetic. No test should need to change. Any existing check that these callbacks pass the JNI boolean through unchanged should still pass.